In CameraPermissionFragment, the local variable that holds the result of NavHostFragment.findNavController is named navHostFragment in several places. It is actually a NavController, not a NavHostFragment. This happens in the permission result callback, the camera permission request path and two other navigation helpers. Anyone reading the fragment has to stop and check the type to see what the variable really is, and that misleads people who maintain the navigation flow. The local should be named for what it is, and the behaviour and navigation targets should stay exactly as they are.

Each navigation path in this fragment does the same thing. It takes the fragment, calls SN.hasSystemLabels on it, gets a controller with NavHostFragment.findNavController, passes that to SN.getFeaturesCount, and then calls navigate with a fixed resource ID. The IDs are 2131296365 in the granted callback and the already-granted branch, and 2131296367 and 2131296366 in the two helpers. In all four places the local is declared as NavController but named navHostFragment. The type and the name disagree. That is the whole problem: the name describes the object the controller was looked up from, not the controller itself.

The fix is a pure rename to navController, which matches the declared type and the usual Android convention. I considered inlining the call and chaining navigate onto findNavController. But the value is used twice, once for the SN.getFeaturesCount call and once for navigate, so keeping a local is cleaner. Inlining would also mean calling findNavController twice or reordering the calls, and I don't want either. I also leave the odd SN helper names alone. What they do is unclear, and renaming them is out of scope here. The final modifiers stay where they are, as do the comment about keeping the two 2131296365 destinations in step and the order of calls.

The renamed local lives only inside each method or lambda scope. In the lambda branch it sits alongside the existing fragment local, and navController does not collide with anything there. The rest of the file still needs a quick look for any other navHostFragment locals I have missed. The real NavHostFragment class reference has to stay untouched, since it is the static call target.

There is no behaviour change, so no new test logic is needed. Any existing test that checks the granted path navigates to 2131296365 and the other two actions reach 2131296367 and 2131296366 should pass unchanged. If such tests don't exist, those three destination checks are the useful ones to add, with a mocked NavController.